The schedule-detection screens don't agree on where the current theme style is read from. This one reads it as ActivityStack.ThemeConfig.themeStyle, while sibling screens use ThemeConfig.settings or ThemeConfig.appTheme. The inconsistency probably breaks the build. Every schedule screen should read the theme from one shared place, so the schedule table background follows light or dark mode the same way everywhere.

In this activity, both the confirm path and cancel() hide mScheduleSelect and then recolor mScheTab. The color is light_navigate_bar_bg when ActivityStack.ThemeConfig.themeStyle is 0 and dark_navigate_bar_bg otherwise. Siblings reach the same style through different paths: ThemeConfig.settings in NVRIPCScheduleDetectionActivity and ThemeConfig.appTheme in AlertCycleActivity2. BpiScheduleActivity uses the same ActivityStack.ThemeConfig form as this file. These paths can't all resolve, so I'm settling on one accessor, ActivityStack.themeConfig, and pointing every reader at it. I'm not keeping a separate ThemeConfig class with its own static, because that leaves two sources that could drift apart.

In this file I only change the reference in the two recolor calls. The ternary and its 0 check stay as they are. The other screens need the same change, plus an ActivityStack import in NVRIPCScheduleDetectionActivity and AlertCycleActivity2, and that includes onAddEnable/onAddDisable in AlertCycleActivity2. I still need to check that ActivityStack really exposes a themeConfig field with themeStyle. A test should confirm that after confirm and after cancel, mScheTab uses the light color when themeStyle is 0 and the dark color for any other value.